The card row layout used by the Starbucks card list has had its view ids renamed, so the adapter that fills each row still points at the old binding fields and no longer builds. I want the adapter bound to the renamed views with no change in what the user sees. Each row should still show the card name with the last four digits, the current balance, the selected or unselected checkbox and the card image. The reload action should still appear and respond to taps exactly as it does today. Until this is fixed, card selection and reload in checkout are unusable.

Today `bind` in `StarbuckCardAdapter` does several things for each `CardDetails`. It writes "name (*last four)" into `cardNameText`, taking the last four characters of `shortCardNumber`. It writes the localized current-balance label, the rupee symbol and the two-decimal balance into `balanceText`. It sets the visibility of `reloadView`. It attaches a click listener to `reloadView` that looks up the adapter's click listener at tap time and calls `onReloadClick(adapterPosition)`. It picks the checked or outline drawable for `checkbox` from `isSelected`. Finally, it loads `appCardImage` into `imgVwCard` with a placeholder. The reload logic hides the button for `EGIFT` cards. Otherwise it compares either the basket total (when `accountInfo` is present) or the `maskedCardNumber` value against the balance, and shows reload only when the amount is strictly greater.

The layout behind this row now uses generic ids, so the generated binding exposes different properties and the old names no longer resolve. The rename follows the same pattern going through other screens: fragments and adapters elsewhere are moving to generic binding fields in the same way. The mapping is one-to-one. `cardNameText` becomes `firstText`, `balanceText` becomes `secondText`, `reloadView` becomes `thirdText`, `checkbox` becomes `firstImage` and `imgVwCard` becomes `secondImage`.

I could rename the ids in the layout back to the descriptive names. That would fight the direction the rest of the project is taking and leave this row as the odd one out. Wrapping the row in `findViewById` lookups would throw away the type checking the binding gives me. So I am only swapping the binding references. Every condition, string, drawable and listener call stays exactly as it is, so behaviour does not drift.

I need to confirm the view types behind the new ids. `firstImage` has to be an ImageView because it receives `setImageResource`, and `secondImage` has to be something `ImageLoader.loadImage` accepts. `thirdText` only needs visibility and a click listener, but it must be the same tappable reload element and not a label next to it. Otherwise taps would stop reaching `onReloadClick`. The card label still depends on `shortCardNumber` having at least four characters; that is unchanged.

A test should inflate the row and bind some sample cards. A card with short number "1234567890" should read "Name (*7890)". An `EGIFT` card should hide the reload view. A total above the balance should show it, and an equal total should hide it. `isSelected` true and false should produce the two checkbox drawables. Tapping the reload view should call `onReloadClick` with the row's position.